String helpers are spread across many small, overlapping utility classes (StringHelper, TextSearch, TextSlice, StringParts and others). Each one does the same job a little differently, which makes call sites hard to follow. I want these calls routed through one shared set of string utilities, so there is a single place to look and to maintain.

In OpfHandler, when a manifest item's href is resolved, the code does three things. It decodes the parent path and gives it a trailing slash through StringHelper.withSuffix, or uses an empty string when there is no parent. It joins the decoded href with StringHelper.concat. Then it checks the properties attribute for "cover-image" with TextSearch.contains, and that check sets coverId. The behaviour is fine. The problem is that these helpers duplicate what StringUtils and StringUtils2 already cover, and other classes use those.

So I only swap call targets: StringUtils2.append for the suffix, StringUtils2.concat for the join, and StringUtils.contains for the property check. Nothing else in the logic changes. I still need to confirm that append adds "/" the same way withSuffix did, for example whether it adds the slash even when one is already there. The null-parent branch stays as it is. Other callers, such as the slice, contains and snackbar sites, move in the same way. A test should pin down that "OEBPS/Text/" plus "../Images/a b.jpg" still resolves to "OEBPS/Images/a b.jpg", and that a "cover-image" property still overrides coverId.